The edit-profile screen has several small defects. The first tap on the date-of-birth arrow does nothing visible, so users must tap twice to get a date picker. Changing only the letter case of a first name, last name or username (for example "john" to "John") is treated as no change and never saved. The email-verification dialog gets the email with stray leading or trailing spaces. Adding a mobile number can crash when no stored number list exists. Each of these should behave as a user expects: one tap opens the picker, case-only edits are saved, the email is trimmed, and no crash occurs.

Right now, when `datePickerArrow` is tapped, `onClick` looks up `edtDob`, reads today's year, month and day from a `Calendar`, and installs a new `DatePickerClickListener` on the arrow. That listener only takes over from the next tap. The first tap only swaps listeners, so the user sees nothing happen and has to tap again. The fix is to hand the current tap to the new listener right after installing it. `callOnClick()` on the arrow does that, because it runs whatever listener is now registered. I considered opening the picker directly from this branch, but that would duplicate whatever `DatePickerClickListener` already does and could drift from it. Forwarding the tap keeps one code path. I also rewrite the comment above the branch so it no longer says the tap opens nothing.

The "fields left unchanged are sent as null" logic compares each stored profile value with the trimmed field text using `equalsIgnoreCase`. So a user who only fixes capitalization in a first name, last name or username has the edit treated as unchanged, and null is sent for that field. The edit is dropped. Switching all four comparisons, including date of birth, to `equals` makes any exact difference count as a change. For date of birth, case hardly matters in practice, but using `equals` for all four keeps them consistent. The null guards on `profileDetails` and on each getter stay as they are. If either is null, the trimmed text is still sent.

The email verification branch builds `OtpVerifyDialog` from `edt_email.getText().toString()` without trimming, and the comment above it says so. The other fields are trimmed before use, and an email with a trailing space from a keyboard suggestion is probably the same address to the user. I pass the trimmed string instead and update the comment. The validation just above this, which shows `please_enter_valid_email_address`, still needs a look to confirm it also works on trimmed text. Otherwise a padded address could fail validation before ever reaching the dialog.

The mobile-number branch checks `mobileNumbers.size() > 2` to stop a fourth number, and throws if `mobileNumbers` was never populated. Adding a null check before the size test lets the flow continue as if no numbers are stored, which fits the intent of "at most two stored". I should check what code after this guard does with `mobileNumbers`. If it adds to the list or iterates it, a null there will still fail, and initializing the field to an empty list where it is loaded may be the better companion fix.

Other edge cases: after the first tap, later taps on the arrow go to a `DatePickerClickListener` seeded with the date captured at that first tap. That is the same as before this change. Calling `callOnClick()` from inside `onClick` does not loop back into this method, because the arrow's listener is no longer the activity by then. It also does not change how the other view branches dispatch.

Tests should cover four things. A single tap on the arrow should open the picker. A case-only change to the first name, last name or username should be sent as the new value, not null, while an identical value is still sent as null. An email with surrounding spaces should reach `OtpVerifyDialog` trimmed. The add-number path with a null `mobileNumbers` should not throw, while three stored numbers should still show `three_mobile_numbers_error`.